The wingman (liaoJi) sprite is looked up with the wingman count written in as a literal 4. If the number of wingman types changes, higher advance levels pick the wrong image. The image lookup should follow the actual wingman count so each wingman and level shows its correct sprite.

When the player has a wingman equipped, GameRole finds its sprite with getImg(THINGS10_僚机, lev * 4 + liaoJiId). This assumes the image table holds one row per advance level, each row as wide as the number of wingman types, and that this number is exactly 4. The same count is probably defined wherever MyDB_LiaoJi manages the wingman roster, so the literal repeats it. If anyone adds or removes a wingman type, the literal stays at 4 and the index lands on another wingman's or another level's image, with no error raised.

I'll use MyDB_LiaoJi.LIAOJI_NUM in place of the 4. That ties the stride to the one place that owns the count, instead of adding yet another local constant. I still need to confirm that LIAOJI_NUM exists, is accessible from here and currently equals 4. If it does, nothing changes today. The damage formula and the sprite scale do not depend on this count. A useful test checks that for each valid liaoJiId and advance level, the computed index stays within the THINGS10_僚机 image range and picks the expected frame.